The personal center's plugin list has no way to reach the worship feature or the traffic statistics screen, so users cannot open either one from there. Both should appear as entries in the plugin list, placed before night mode and settings, and each should open its screen when tapped.

PluginData builds the plugin list as a series of item(tag, drawable, string) entries: search, sms, recommend, then the theme toggle and settings. The click handling in PersonCenterMainFragment switches on the drawable id, not on the tag. So a new entry needs two things: a distinct icon resource, and a matching case that launches its fragment through MyFragmentManager.getFragmentIntent with BaseActivity. I am adding "worship" and "traffic" entries right after "recommend", which keeps night mode and settings at the end. The worship case opens WorshipTreeFragment1 and the traffic case opens TrafficStatisticsFragment.

Because dispatch keys on the drawable, the two icons must not be reused by any other entry, or taps would go to the wrong screen. The string resources base_plugin_worship and biz_plugin_traffic_statistics must exist in every locale. A test should confirm that the list has the two new items in that position and that tapping each one opens the right fragment.